The tuple-scheme codecs for the send-APK and urgent-data args and results declare that `read` and `write` throw only `TTransportException`. The tuple protocol calls inside them can raise general Thrift errors, so that clause is too narrow. These codecs should declare the general Thrift exception, as the scheme contract does, so they build cleanly and protocol errors reach callers unchanged.

Today `read` and `write` on `SenderSendUrgentDataResult`'s tuple codec cast the protocol to `TTupleProtocol`. They then call `writeBitSet`/`readBitSet` and `writeBool`/`readBool`. Their signatures allow only `TTransportException`. Those protocol methods probably declare the broader `TException`, so the narrower clause either fails to compile or forces checked protocol errors to be squeezed into a transport error. I could wrap any `TException` in a `TTransportException` inside each method. That would mislabel protocol-level failures as transport failures and add noise to every codec. Widening the throws clause to `TException` matches what `TupleScheme`'s read/write probably already declare, so I'll do that and swap the import.

The same narrow clause sits in the other tuple schemes: `SendApkArgs`, `SendApkResult`, `SendAPKInfoResult` and `SendUrgentDataResult`. They all need the identical change, and any further schemes should get a look too. Callers that catch only `TTransportException` around these codecs also need checking, because they must now handle or declare `TException`. A test should round-trip each struct with the field set and unset, so the one-bit mask is exercised. It should also check that a protocol failure arrives as the original `TException` and is not wrapped.